After SpeakingSubmitTest runs, other test classes in the same JVM break: their sliding page animations never advance because Choreographer frames stay paused. Each test class should leave frame timing as it found it, so that test results do not depend on run order.

In its setup method, SpeakingSubmitTest calls ShadowChoreographer.setPaused(true). The comment there explains why: unpaused, every frame moves the clock on by itself, and the recording light's 10 ms blink frames keep the looper from ever catching up. The pause is right for this class. The trouble is that Robolectric holds it as global state and nothing ever clears it. The next test class in the same JVM then starts with frames paused, and its sliding pages, which need frames to run, stall.

The fix is an @After method that calls setPaused(false), which needs the org.junit.After import. I am not moving the pause into a class rule or changing the shadow's defaults, because resetting in teardown is the smallest way to match the existing @Before. I assume the unpaused state is the default that other classes expect; that still needs a look. A check would run this class and then a page-sliding test in one JVM and confirm that the second one passes.